The shared click listener in the `listener` package is called `ItemClickListener`, yet it does general tap debouncing on buttons, arrows, avatars and text views, not just list items. The name misleads readers. Callers such as the address select dialog's confirm button should use a name that says what the class does.

Right now `AddressSelectDialog.bindConfirmButton` attaches an anonymous `ItemClickListener` to `tv_confirm` and overrides `onDebouncedClick`. The method name already says the behaviour is debouncing, and the same base class is used for confirm buttons, city pickers, the avatar and fragment rows elsewhere. "Item" points readers to adapters, which is wrong. Renaming the class to `DebouncedClickListener` fixes that naming at the source. A local alias or subclass in each caller would keep two names for one concept.

The callback signature `onDebouncedClick(View)` does not change, so each call site only needs its import and its anonymous class type updated. The confirm body here, where a missing listener means no report and no dismiss, stays the same. Every other user in Java and Kotlin, such as the address edit dialog, the stock filter popup, the return-basket activity and `MyFragment`, must be switched too, or the build breaks. I should still search the project for leftover references. No behaviour changes, so a compile check and a quick double-tap on confirm are enough.